Some names in the app lock screen code do not match what they hold, and they mislead anyone reading it. The field for the dialog shown after the overlay permission is granted is called as if it were an overlay dialog, but it holds the lock success dialog. The local variable for group header entries in the list has a misspelled name. The parameter of the back callback is called an index, though it does not look like a position. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

In AppLockActivity the field overlayDialog is typed LockSuccessDialog. It is assigned in the permission-result path when permissionPending is set, from new LockSuccessDialog(this).setOnclick(this).show(), and it is dismissed when R.id.btn_confirm is clicked. Its name suggests the overlay permission prompt, and R.id.btn_overlay sits right beside it in the click switch, so it is easy to confuse with permissionDialog. I am renaming it successDialog, which matches its type and what it does. Its uses in this class are the declaration, the null check and dismiss in onClick, and the assignment. It is package-private, so I need to check whether anything else in the package reads it. The click target is probably a button inside the success dialog.

While building displayList, the local lebel holds the header LockedApp created before each non-empty group, typed 1 for protected apps and 2 for the others. The comment already calls these header entries, so I am renaming the variable header. It is reused for both groups, and I am keeping that reuse rather than splitting it into two variables, because the goal is a rename only.

The back(int index) override from LockAdapter.OnBackLockListener does not use its argument in the body I can see: it calls refreshLockStatus and saves the list in the background. "index" suggests a list position, and action probably fits what the adapter sends better, but I should confirm that against the adapter's calls. Renaming a parameter in an override does not affect callers or the interface.

No logic changes, so nothing new needs a test. Compiling confirms no reference was missed, and a manual check that the success dialog still appears after the permission grant and closes on confirm is enough.